When I publish a new question from the question board's "+" button, the board I return to does not show it. I have to leave the page or reload by hand. After a successful publish, the question pages currently on screen should reload so the new post appears right away.

MainActivity's onActivityResult only handles requestCode 100 with resultCode 100001, where it calls load(). The board's "+" starts QuestionPublishActivity for a result from MainActivity, so the publish result comes back to MainActivity, not to the fragment that shows the list. That result is requestCode 1000 with resultCode 1001. Today nothing listens for that pair, so the list stays stale. The fragment's own onActivityResult is probably never reached for this request, so I handle it in the activity.

On 1000/1001 I go through getSupportFragmentManager().getFragments() and call refreshCurrentPage() on each QuestionFragment that still has a view. The null-view check skips fragments that are detached or not created yet, since they will load fresh anyway. getFragments() might also hold null entries, but instanceof already rejects those. A test should publish from the board, return 1001, and check that the visible question list now contains the new title.